Several files import the playback queue singleton, app.main.handlers.PlaybackQueue, under the alias PlaybackState. This loader is one of them. A reader sees "PlaybackState" and looks for a class by that name, which does not exist. Searching for usages of PlaybackQueue then misses every call site that goes through the alias. I want the queue referred to by its real name everywhere it is used, with behaviour left exactly as it is, so the code reads and searches truthfully.

Right now the loader imports PlaybackQueue as PlaybackState and uses the alias throughout load(). It reads playlist and currentTrack in both the shuffle and unshuffle branches. It assigns playlist after restoring the saved favorites order, and it calls setPlaylist with the playlist and either 1 or 0 depending on autoPlay in the shuffle branch, and always 0 in the unshuffle branch. None of that logic is wrong. The only problem is the name. The alias implies a separate state object, and it hides these uses from anyone searching for PlaybackQueue.

I am dropping the alias and writing PlaybackQueue at each site. I prefer this to renaming the object itself to PlaybackState. A rename would touch its definition and every caller that already uses the real name, and "queue" describes what it holds. Each substitution is one for one, so load() keeps the same order of operations. The same branches run, and Options.playlistPosition, the db.z_2.p call and the runOnUiThread update stay where they are. One thing to check is whether this file declares or imports anything else called PlaybackQueue that would clash once the alias is gone. Probably nothing does.

The same alias sits in other places: the video info loader, PlaylistAdapter, ActionRunnable, and probably more. Those need the same treatment so that no file keeps the old name, and a final project-wide search for "as PlaybackState" should come back empty. This is a pure rename, so a test only needs to confirm nothing moved. Shuffle on a playlist with two or more tracks should still put the current track first when it has a URL and reset the position to 0. Unshuffle should still restore the favorites order and the saved position.